The DAO for the API version table, ApiVersionEntityDao, names every parameter after its type: paramSQLiteStatement, paramObject, paramCursor, paramInt, paramLong, paramBoolean, paramDatabase. That makes the class hard to read and review. A reader cannot tell from a signature that an int is a cursor column offset, that a long is the rowid SQLite returned, or that a boolean toggles IF NOT EXISTS / IF EXISTS. I want the parameters renamed to say what they mean, matching the sibling DAOs that are getting the same cleanup. Behaviour, generated SQL and public method names must stay exactly as they are.

Every method in this DAO is a thin delegate or a small binder/reader. The framework overrides (bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert) forward to helpers: bindStatement, keyOf, hasKeyValue, readRow, readRowInto, readKeyColumn and updateKey. createTable and dropTable build a SQL string and either call execSQL on the Database or route through NBSSQLiteInstrumentation.execSQL when the object is a plain SQLiteDatabase. The logic is fine. The problem is only that the parameter names carry no meaning.

The worst cases are paramInt, paramLong and paramBoolean. Take readRow and readRowInto: the int is an offset added to each column index (offset + 0 for the id, + 1 for the JSON, + 2 for the update time). The existing comment in readKeyColumn about reading mid-cursor in joins only makes sense once the parameter is called offset. In updateKeyAfterInsert and updateKey the long is the rowid SQLite hands back, so rowId fits. In createTable the boolean decides whether "IF NOT EXISTS " is added, so I'll call it ifNotExists. In dropTable it adds "IF EXISTS ", so I'll call it ifExists. The Javadoc on both methods already explains the true case, and the names will now match it.

For the rest I'll use one vocabulary throughout: statement for both SQLiteStatement and DatabaseStatement, entity for every ApiVersionEntity parameter (including the paramObject ones in the overrides), cursor for Cursor, db for Database, and config and daoSession in the constructor. The other DAOs (CancelReasonEntityDao, SendComEntityDao, RefundReasonEntityDao) use these same names, so the classes stay consistent with each other.

I'm deliberately renaming parameters only. Method names, the local variables id and str, the unusual (Object) casts around the instanceof check, and the redundant + 0 offsets all stay. Changing them would widen the review for no readability gain on the parameters, and it could hide a behavioural slip inside what should be a purely mechanical change. Renaming parameters in Java is source- and binary-compatible: overrides match on types, not names, and no caller passes arguments by name. Nothing outside the file needs touching.

The edge cases are about not letting a rename change an expression. The null checks must stay the same: a null id leaves column 1 unbound so AUTOINCREMENT picks the key, a null JSON leaves column 2 unbound, and updateTime is always bound at index 3. clearBindings must still run first on both statement types. keyOf must keep returning null for a null entity, while hasKeyValue still dereferences its entity directly. The two SQL strings must come out byte-identical, including the table name, column definitions and trailing semicolon on the CREATE statement.

Existing tests of this DAO should pass unchanged, and no new behaviour needs coverage. If I add anything, it should pin down the following. readRow at a non-zero offset reads id, JSON and update time from offset, offset + 1 and offset + 2, with nulls preserved. Binding an entity with a null id and null JSON leaves those parameters unbound. updateKey sets and returns the given rowid. createTable and dropTable produce the same SQL for both true and false flags.